After I pick a new picture for a passcode key on the change-picture screen, the key can go on showing the old picture. The saved file is written, but the old image still appears. A replaced picture should show up right away, without clearing app data.

When a new image is chosen, ChangePictureFragment compresses it at quality 90 into a path. In the completion callback it calls presenter.setupKey(n) and resets selectedIndex to -1. The file name is probably derived from the key index, so a replacement overwrites the same file and keeps the same file URI. Universal Image Loader keys its disk cache by that URI string. It therefore serves the stale cached copy instead of reading the new file. The fix is to remove the entry for Uri.fromFile(file) from ImageLoader.getInstance().getDiskCache() through DiskCacheUtils.removeFromCache, before setupKey triggers a reload.

I prefer this to giving each saved picture a unique name. A unique name would leave orphaned files and would need changes wherever keys look up their paths. Two things still need a look: the memory cache may hold the bitmap too, and clearing it may be needed elsewhere. A test should replace a key's picture twice and check that the displayed image changes each time.